The list adapters and their click and long-click listeners are typed against the unclear classes C_2 and a0_2, with methods called a(), b(), f() and g(). This makes them hard to read and to maintain. They should use the standard RecyclerView adapter and view holder types and method names instead, with no change in behaviour.

Right now ItemLongClickListener stores its adapter as C_2 and its holder as a0_2, and its constructor takes those types. The adapters it is paired with, DeviceListAdapter and MediaListAdapter, extend C_2 and override a(), f() and g(), and MediaListAdapter also overrides b(). ItemClickListener calls b() on holders. From how they are used, these are probably getItemCount, getItemId, onBindViewHolder and onCreateViewHolder on the adapter, and the binding position on the holder. I'm moving everything to RecyclerView.Adapter and RecyclerView.ViewHolder together. Changing only this listener would leave its field types out of step with the adapters that build it. Keeping the old names would keep the code hard to follow.

The listener keeps its fields untyped (raw RecyclerView.Adapter) because mode picks different concrete adapters and holders, and the casts happen downstream. The adapters become RecyclerView.Adapter<RecyclerView.ViewHolder>. One part still needs a check: whether b() really matches getBindingAdapterPosition and not getAdapterPosition or getLayoutPosition. Every other file that imports V1.C_2 or a0_2, such as GridFilterAdapter, needs the same change. A test should confirm that long-press and click in each mode still reach the same item and action.